The main client singleton and the remote-config holder have one-letter class names, so call sites read like `d.platform()`, `d.LOGGER`, `d.INSTANCE` and `b.isWhatsNewEnabled()`. In the main menu screen, the socket manager, world sharing and the debug logger, nobody can tell at a glance what is being called. Give these two classes descriptive names and update every place that uses them. Nothing the player sees should change. Menu layout, the "What's New" card, log messages, socket headers and world hosting must all behave exactly as before. The goal is code that is easier to read and maintain.

Today the main menu reaches the client through a class called `d`. It uses `d.LOGGER` for the "Welsaro main menu shown" line, `d.platform()` for the platform, session, game directory, Minecraft version and vanilla options screen, `d.INSTANCE` for the social manager's pending incoming requests and self role, and `d.VERSION` for the news card tag and the footer. The "What's New" card and the toolbar slicing in `tools()` read from a class called `b`, through `isWhatsNewEnabled()`, `getWhatsNewTitle()` and `getWhatsNewLines()`. Nothing is broken at runtime. The problem is only that these names say nothing about their role, which makes every call site harder to follow.

I'm renaming `d` to `Client` and `b` to `RemoteConfig`, and keeping the member names as they are: `LOGGER`, `VERSION`, `INSTANCE` and `platform()` on one, and the three what's-new accessors on the other. Renaming the classes themselves beats adding static aliases or wrapper helpers next to them. Aliases would leave two names for the same thing, and the short ones would keep spreading. A straight rename, done across every file at once, keeps the surface identical and makes each reference self-explanatory.

The same rename has to reach every other user, not just this screen. `SocketManager` uses the logger, the version and Minecraft version in the `X-Welsaro-Version` and `X-Welsaro-Minecraft` headers, `runOnMainThread`, and the social manager's `onDisconnected`. `WorldShare` uses the platform checks, `openToLan`, `worldName` and the socket manager sends for `world_host`, `world_invite` and `world_stop`. `DebugLog` aliases the logger, checks `isInitialized()` and the social manager, and pushes toasts through the notification manager. Other files reference these classes too. I'll let the compiler find them, because any missed reference fails to build instead of failing silently. If the new classes land in a different package from a caller, that caller needs an import. That still needs a look file by file.

This pass deliberately leaves the other short type names alone: `fe` for the session, `gn` for the font, `gw` for the drawing helpers and `go.Kind` in the toast call. They stay as they are, and mixing them in would blur what this change is for. They can get their own pass later.

There are a few edge cases to keep straight. The menu's `tools()` still has to cut exactly the last `Tool` entry when what's-new is disabled, so ordinals keep indexing the same array. The news card's target animation, `newsWidth()` and the close-button hit box in the click handler must all read the same config values as before. The card height is still 26 plus 11 per line. Text must not drift either. The log messages, the "Player" fallback when there is no session, the "v" version prefix and the footer string all stay byte-for-byte the same, so only the class reference changes in each expression. The menu-shown log is guarded by `shownOnce`, and it should still fire once.

For verification, a clean compile of the whole project is the main guard, since it proves no reference to the old names survives. Beyond that, a smoke test should pin behaviour down. With what's-new enabled, the toolbar should show all tools and the card should render with the configured title and lines. With it disabled, the last tool should be hidden and the card should slide out. The footer and socket headers should still carry the client version and Minecraft version. A check that `DebugLog.isStaff()` returns false before initialization would also confirm that the renamed singleton is wired the same way.